Comparing or hashing a DriverStop currently breaks when its times are missing. A null resumeTime crashes equals, and a null startTime matches anything but only from one side. hashCode throws when either time is null. Stops with missing times should compare consistently and be usable in hash-based collections.

Right now equals treats a null startTime on the receiver as a wildcard. It skips the check, so a.equals(b) can be true while b.equals(a) is false. It also calls resumeTime.equals directly, which throws NullPointerException whenever resumeTime is null. hashCode dereferences both fields, so any stop missing either time cannot go into a HashSet or be used as a HashMap key. The documentation even describes these limits. I don't want to force both fields to be non-null, because stops without a start or resume time are probably legitimate, for example a stop still in progress.

I'll make both fields null-safe in the usual way. null equals only null, and a null field hashes as 0. That makes equals symmetric and keeps it consistent with hashCode. It does drop the wildcard match for a null startTime, so any callers that relied on that need a look. Tests should cover symmetry when one side has a null startTime, equality of two stops with both fields null, no exception when resumeTime is null, and equal hash codes for equal objects with null fields.